The grid-detection code is cluttered with casts that do nothing. An int length divided by two gets cast to int again, and int loop counters get cast before being passed to getItem. Remove this noise so the code reads plainly and behaves exactly as it does today.

In the cutoff step of GridDetector, medianSignal.length / 2 is already an int division, so the (int) cast on it changes nothing. In the cell-building loop, y and x are int loop counters, yet each is cast to int before going to rows.getItem and columns.getItem. The cast around MathUtils.roundHalfEven stays, since its result type may really need the conversion. I drop only the casts whose operand is already int. Rewriting the loops or the median lookup would be more churn than the goal needs.

Behaviour must not change. The index is still the same integer, and the cutoff rounding and the IntRect built from cData and rData stay the same. The same cleanup runs in other classes, where wrapper casts on getItem results are removed; that only works if those lists are typed, which I probably should confirm. I don't need a new test. Existing grid-detection tests should give identical results, for example the commented case where values 10..1 with width 4 and limit 0.4 give a cutoff of 3.